The static image fields on GameCanvas have names that do not match what they hold. The resource loader fills menuBackground with the digit strip num1.png. selectedIndex holds that strip's per-digit width. cursorImage and iconImage hold the selected and normal tab backgrounds, and frameCounter holds the tab width. healthBarImage and manaBarImage hold the slash and money glyphs, and enemyImage, itemIcon and skillIcon hold the HP, MP and AP labels. Anyone reading the loader, the tab bar or the stat panels gets misled. The fields should be renamed after their real contents, with no change in behaviour.

The loader opens cache.pak and assigns each image it keeps to a static on GameCanvas. The assignments show what each field really is. menuBackground gets num1.png, and a comment already says selectedIndex is a tenth of its width, so it is the width of one digit in a ten-digit strip. nm.png and nl.png go into cursorImage and iconImage, and frameCounter is set from iconImage's width. TabBar draws these as the selected and unselected tab backgrounds and centres each icon using half of frameCounter. The remaining images follow their file names: slash.png, money.png, numg.png, numr.png, hp.png, mp.png, ap.png and pointer.png. The per-tab arrays tileImages and frameImages hold iconN.png and optionN.png.

None of this is a runtime bug. The trouble is that every consumer reads as nonsense. EquipmentScreen draws "enemyImage" as the HP label and uses healthBarImage as the separator between value and limit. That is the slash, not a bar. StatsPanel sizes its rows from menuBackground's height. So I want names that say what the file is: digitImage and digitWidth, tabImage, selectedTabImage and tabWidth, slashImage, moneyImage, greenDigitImage, redDigitImage, hpImage, mpImage, apImage, pointerImage, and tabIcons and tabCaptions for the two arrays.

I considered renaming only the worst offenders, or adding new fields beside the old ones. Partial renaming leaves the same confusion in half the code. Keeping aliases means two names for one image, and they could drift apart if someone reassigns one. A straight rename of the declaration and every reference keeps exactly one source of truth. Because these are plain static fields, the compiler will catch any reference I miss.

There are a few things to watch. frameCounter sounds like an animation tick, so before renaming it I need to confirm nothing else increments it as a counter. If something does, it is really two uses sharing one field and must be split, not renamed. selectedIndex has the same risk, since it sounds like menu selection state. Any code that writes it, beyond the width computation here, needs a look. The loader also calls getImage for border.png and ta.png without storing the result, and calls getWidth/getHeight on buttonImage and the digit image while discarding the value. I leave those calls as they are, since they may matter for loading or caching.

Besides this file and the GameCanvas declarations, every reader has to follow the new names: TabBar, EquipmentScreen and StatsPanel, and probably other screens that draw numbers, money, or the green and red digit strips. Comments that mention the old names should change too. For example, the TabBar note about shifting icons by half of frameCounter, and the StatsPanel note about menuBackground height. Otherwise the explanations point at fields that no longer exist.

A test should confirm that behaviour is unchanged. After loading, digitWidth should equal digitImage's width divided by ten. tabWidth should equal tabImage's width, and tabIcons and tabCaptions should both have TabBar.tabNames.length entries. The rendered layout should also stay the same: TabBar's height and tabSpacing, and the row spacing in EquipmentScreen and StatsPanel, should come out identical for the same images. A clean compile with no leftover references to the old names is the main check.